In the library, after leaving select mode, a tap on a resource can still count as a selection. Entering select mode again then starts with a stale pick toward the upload limit of 5. A tap outside select mode should never select anything.

ResourceAdapter's convert sets a click listener on iv_resource when isSelect is true and a long-click listener when it is false. It never clears the listener the other mode set. Rows are reused, so a row bound in select mode keeps its selection click listener after the user cancels select mode. A plain tap then still toggles that item. I could track selection state elsewhere and ignore taps when not selecting, but the leftover listener is the real cause. So I want each branch to null out the other mode's listener before installing its own: setOnLongClickListener(null) in select mode and setOnClickListener(null) otherwise.

The test to extend is selectionStartsAfreshAfterCancel. It selects five items with tv_select toggles, cancels, re-enters and taps item 6. I'll add a tap on item 0 between cancelling and re-entering select mode. The selected label should still read a count of 1, which pins that the stray tap did not count.